CallbackBridge, our shared listener class, still implements media3's download progress listener. It still carries an onProgress method that casts its target to ProgressiveDownloader and calls into that library's internals. No project code uses that path. It ties this class to media3's downloader and cache writer for nothing. The bridge should keep only the listener roles the app uses: load-more, pull-to-refresh and success callbacks.

CallbackBridge holds one target and casts it to a different type in each listener method. So an instance only works for the interface it was built for. Today it implements PreloadRecyclerView.LoadMoreListener, SwipeRefreshLayout.OnRefreshListener, CacheWriter.ProgressListener and SuccessListener. The onProgress override casts target to ProgressiveDownloader and forwards the three long arguments to ProgressiveDownloader.a, a library method with an unclear name. Nothing in the app should build a bridge around a downloader. That method is a library internal lodged in an app class. It is the same kind of stray branch I am taking out of MultiStepHandler, ResultHandlerFunction, StateHandler, EventHandler and MultiStepMapper.

Because this is an interface implementation and not a switch branch, there is no kind value to throw on. I simply drop CacheWriter.ProgressListener from the implements clause, remove onProgress, and remove the two now-unused media3 imports. I'll leave a short comment saying the downloader listener was deliberately left out. I still need to check that nothing passes a CallbackBridge where a CacheWriter.ProgressListener is expected. A compile should catch that. A test should confirm that onRefresh still calls loadPage(1, 1) on the NearbyFragment's view model, and that the other listener methods behave as before.